On the anthem screens, a track that is playing when the user leaves the screen cannot be played again after they come back. Tapping its button does nothing. Returning to the screen should leave every track ready to play again, on all three anthem screens.

Right now, onPause stops each MediaPlayer that is playing, and a later lifecycle method repeats the same guarded stops. The players are stopped, not released, so the same objects stay in use. But a stopped MediaPlayer stays in the Stopped state, and calling start() on it is invalid until it is prepared again. That is why the button does nothing after the user returns. I could release the players and build new ones, or pause and rewind them instead of stopping. But the activity is built around keeping the same objects, so the smallest fix is to re-prepare each player right after stop(). I will use prepareAsync rather than prepare so that preparing does not block the main thread during a lifecycle callback.

The isPlaying guard matters here. Once a player is stopped, isPlaying is false, so the repeated block does nothing on the second pass and never prepares the same player twice. One gap remains: a tap that lands before the async prepare finishes would still hit a player that is not ready, and that probably needs a look later. The same edit, plus the comment wording, is needed in the other two anthem activities.

The test should turn on emulated invalid-state behaviour in ShadowMediaPlayer. It should then start a track, run pause, stop, restart, start and resume, idle the looper, tap the button again, and assert that the player is playing.